Deleting a customer from the edit-customers screen can remove the wrong row. The list is also reloaded on a refresh event, so by the time the delete response arrives the stored index may point at a different entry. Closing the screen also leaves a delayed search message queued and swipe rows held in shared state. The confirmed customer itself should be removed, and nothing should outlive the activity.

Right now the delete click saves only `removePosition` and sends `list.get(removePosition).customerId`. When `REMOVE_CUSTOMER_LIST` succeeds, `list.remove(removePosition)` drops whatever sits at that index. The comment there already says the index refers to the list as it was when the request went out. If the list changes before the reply, because of a reload, a search, or another delete, the index drifts. It may then remove a different customer, or throw if the list has shrunk. I'll keep a reference to the `EditCusEntity.EditCus` that was clicked and call `list.remove(removeCus)` with it. This removes by object and quietly does nothing if a reload has already replaced the entries. I'm not re-searching by `customerId`, because the object reference is enough, and a missing match is harmless. `removePosition` stays as it is.

The `sets` of `SwipeListLayout` is static, so it holds views, and through them the activity, after the activity is destroyed. I'll make it an instance field and clear it in `onDestroy`. That method should also call `mHandler.removeMessages(1)`, so a pending keyword search can't fire after teardown. A test should cover two cases: a list reordered between the click and the response still loses exactly the clicked customer, and no search runs after destroy.